The second SSO login step screen no longer fits the rest of the login flow. The neighbouring login screens (the first SSO step, the SSO callback screen and the welcome screen) have moved to the reorganized API, widget and model classes. This screen still uses the old SSO manager, the old loading dialog with its nested builder, and the old web view client. The module should build against one consistent set of classes. The SAML step must behave exactly as before: the same loading message, the same x2 request for siteId and controlPanelUrl, and the same callback-driven wait.

Right now SSOLoginSecondStepActivity imports SsoManager and LoadingDialog. It keeps samlClient as an SsoManager obtained through getInstance() and registers samlCallback on it with addListener. showLoading builds its dialog through the nested LoadingDialog.Builder. initWebView installs an SsoWebViewClient. When GlobalBean says isX2, it calls requestSaml(siteId, controlPanelUrl), clears failString and then waits for the SAML response or a failure to come back through the callback. The other SSO screens have already switched to the reorganized classes, so this activity is the one still tied to the old names.

I could keep the old classes around as thin wrappers so this screen stays as it is. That would leave two parallel APIs for the same SSO singleton and dialog, and that split is what the other screens are moving away from. So I point this activity at SsoApi and its checkSsoLogin call, at LoginDialog built through the standalone LoginDialogBuilder, and at SamlWebViewClient. The field types for samlClient and loadingDialog change to match. The surrounding flow stays untouched: samlReceived, failString, the wait after the request, and setJavaScriptEnabled on the web view.

Some things still need a look. I have to confirm that SsoApi.getInstance() returns one shared instance and that its addListener accepts the existing SamlCallback. I also have to confirm that checkSsoLogin takes the same siteId and controlPanelUrl arguments and still reports the SAML response or a failure through that callback, or the wait may never end. I need to check that LoginDialogBuilder offers setMessage and a create() that returns a LoginDialog, and that SamlWebViewClient has a constructor taking the activity. A test should show that the module compiles and that on an x2 site the loading message appears. It should also show that the callback delivers the SAML response so the activity continues, and that a failure sets failString.